Replacing a stored picture does not work. When the code takes the branch that deletes the existing image from the SD card, it never writes the new bitmap, so the picture ends up missing instead of updated. Separately, decoding a scaled bitmap from a file opens the file twice and never closes either stream, which leaks file handles every time an image is loaded.

In the save path, the else branch calls deleteImageFromSdcard(imageUri) and then returns. The old image goes away but nothing takes its place, even though the bitmap and the target file are both in scope. I write the bitmap to file.getAbsolutePath() right after the delete, using saveBitmapToFile. That method throws IOException, so I catch it and print the stack trace rather than change the method's signature and every caller. A test should take that branch and check that the file exists afterwards and holds the new image, not the old one or nothing.

The decode helper builds a new FileInputStream inline twice: once for the bounds-only pass and once for the sampled decode. Neither stream is closed. I keep each stream in a local and close it in a finally block, so it is released even if decodeStream throws. I would rather not use try-with-resources, since the project probably targets older Android API levels where it is unavailable. A small private helper closes the stream and logs any IOException instead of letting it escape. If the file is missing, the FileInputStream constructor throws FileNotFoundException before any finally runs, and the existing outer catch still handles it. The method then returns bm, which is still whatever it held before the try.